The date-range query callable refers to statement, database and Unit types from packages that are not Room's (database.SqliteStatement, statements.SharedSqliteStatement, data.Database, lang.Unit). The DAO fields it reads are called resultMapper5 and resultMapper12, which is misleading because they hold SQL statements, not mappers. It should build against the real Room, SQLite support and Kotlin types and use field names that say what they hold, without changing which statement runs or how its parameters are bound.

Today executeUpdate switches on queryId. Case 0 takes resultMapper5 from this.database, and every other value takes resultMapper12. Both branches acquire the statement, bind startDate, endDate and limit with bindLong at indexes 1, 2 and 3, take this.database.database as the database, and begin a transaction. The method returns Unit.INSTANCE. The calls used (acquire, bindLong, beginTransaction) already match the API of Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. So the cleanest fix is to import those types, and kotlin.Unit, directly. A local wrapper layer that only re-exports them is not worth keeping.

The field names are unclear. Renaming resultMapper5 and resultMapper12 to reportSql5 and reportSql12 describes them better, and the javadoc that names them has to change with them. The renamed fields live on the DAO behind this.database, so that class needs the same rename. Every other callable reading those fields needs it too; the id-pair and int callables follow the same pattern. In some of those callables, statement calls like lastInsertRowId become the real executeInsert. I still need to check that nothing else references the old names. Inside this file, the transaction body and the choice of statement per queryId stay as they are.

A test should confirm three things. queryId 0 runs reportSql5 and any other value, negative ones included, runs reportSql12. The three longs land at indexes 1 to 3 in that order. The call returns Unit.INSTANCE. It should also check that when execution throws, the transaction still ends and no success is recorded.